After a user logs out and logs back in within the same app session, instant messaging stops working: the chat kit is torn down on logout but is never set up again for the next login. Re-login should behave like a first login. Separately, OPPO offline-push setup should create the helper's notification channel before registering with HeytapPushManager.

Today logout2 calls TUIKit.unInit() and removes the IM event listener, but it leaves the `initialized` field alone. That field probably guards the setup path, so after logout it still reads true and the next login skips setup against a kit that has already been uninitialised. I reset `initialized` to false right after unInit, before the `logoutIm` branch. That way the reset happens whether or not the IM logout itself is requested, and whether that call later succeeds or fails. The kit really is gone at that point either way. Tracking this inside the TIMManager callback would miss the `logoutIm == false` case. A test should check that logout2 followed by a login runs initialisation again, with both values of `logoutIm`.

For OPPO I replace helper.init(...) with helper.createNotificationChannel2(...) before HeytapPushManager.register. I still need to confirm that OppoPushHelper provides that method and that nothing else relied on what init did.